The passive monitoring API stub still relies on the older in-house logging record type and a custom executor type. The exercise stub and the start-up code are moving off both of these, onto the shared Flogger logger and Guava's listening executor. Until this stub follows, the service mixes two logging APIs and two executor abstractions. It also cannot be built against the migrated logger and executor. The stub should log the "Calling package name %s is not found" failures as explicit warnings, with the cause and the same call-site details. It should take the shared executor used elsewhere.

Today the stub keeps its listener executor in a `listenerHub` field typed as `CustomConfigExecutor`. The executor comes in through the long constructor and is handed to `FlushOperation2` when a flush request is dispatched. Every binder transaction resolves the caller's package to write usage stats. When that lookup throws `PackageManager.NameNotFoundException`, the stub logs "Calling package name %s is not found". It does this by calling `newRecord()` on `PassiveMonitoringApiService.logger`, casting through `LogRecord`, attaching the cause, and stamping a log site with `withLogSite`. The same pattern appears in each transaction: the goal, data, health-event and listener register/unregister calls, `getCapabilities` and `flush`.

The need comes from the surrounding migration. `StartUpManager` now declares its logger as a `GoogleLogger` and its background executor as a `ListeningExecutorService`. `ExerciseApiServiceStub` switches its `flushHandler` and its log casts the same way. If this stub keeps the old types, it disagrees with the shared executor and with the logger type it reaches through `PassiveMonitoringApiService.logger`. The code probably stops compiling once that logger changes type. I still need to confirm that `PassiveMonitoringApiService.logger` becomes a `GoogleLogger` in the same move.

I'm doing a mechanical type swap rather than wrapping the new types behind the old ones. Keeping `CustomConfigExecutor` as an adapter over a listening executor would add a layer that nothing else in the service wants. The other classes take `ListeningExecutorService` directly. For logging, I'm replacing `newRecord()` with `atWarning()`, which makes the severity explicit. Each chain is cast through `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`. This matches what `StartUpTask` does for the same kind of call. The injected class path, method names, line numbers and file name stay exactly as they are, and so does the message text and its argument. That keeps log output comparable before and after.

There is one edge to keep straight. Each catch block only logs and then falls through, so the request is still dispatched even when the package lookup fails. I'm leaving that flow alone; only the logging call changes. The `flush` branch copies `listenerHub` into a local before building `FlushOperation2`, so that local changes type as well. `FlushOperation2`'s constructor probably needs to accept a `ListeningExecutorService` too, and I need to check it. Whatever constructs this stub also has to supply the listening executor, likely the same component wiring that feeds `StartUpManager` and the exercise stub.

Beyond this file, the imports for `GoogleLogger` and `ListeningExecutorService` are needed here. The old `LogRecord` and `CustomConfigExecutor` references may become unused elsewhere. I'll search for remaining uses before removing those types, because other files in the service are changing alongside this one.

A test should cover the failure path. It should drive one of the transactions, say `registerDataCallback`, with a caller whose package lookup throws. It should check that a warning is logged with the exception as its cause and the "Calling package name %s is not found" message with the package name. It should also check that the operation is still dispatched. A second test should check that a flush request passes the injected executor through to the flush operation unchanged.